In FactoryDelegate, kind 22 wraps the lot remote source in a search.GetLocationSearchResults. Location search is moving to the app.location package as LocationSearchViewModel2. The factory needs to build that type for kind 22 instead, so callers get the location search instance they expect.

FactoryDelegate switches on kind and builds one object from the wrapped provider's value. For case 22 it casts provider.get() to LotRemoteSource and passes it to search.GetLocationSearchResults. The location search type now lives in app.location as LocationSearchViewModel2. It probably takes the same single LotRemoteSource argument, which I need to confirm against its constructor. Given that, the import moves from search to app.location and the case 22 constructor call changes. The cast and every other case stay as they are. Related factories are getting similar type swaps, for example LocaleSource now returns PermissionRequester and RepositoryModule case 3 builds AnalyticsConfig.

Renaming inside the old search class would be the other option, but the intent is a new type in a new package. The change belongs here in the switch. I still need to check whatever consumes kind 22, since it may cast the result to the old type. A test should assert that kind 22 yields a LocationSearchViewModel2 built from the provided LotRemoteSource, and that neighbouring kinds 21 and 23 are unchanged.